Many callbacks across the package, including the dismiss callback in DateDialogFragment$ComposeBlock$2, return the unclearly named static getMeanJoinTimeMs.IconCompatParcelizer as their "nothing" result. They should return Kotlin's standard Unit value instead, so the intent is obvious to readers and matches what Kotlin function types expect.

Right now the zero-argument invoke in DateDialogFragment$ComposeBlock$2 gets the PackageSource from fragment.viewModelLazy. It tells it to loadFont with ArtistFontState.Dismissed.INSTANCE, then returns getMeanJoinTimeMs.IconCompatParcelizer. That field is probably just a holder for the Unit singleton, but its name says nothing, and every reader has to chase it down to learn the return carries no meaning. The same pattern shows up in many other lambdas: no-op click handlers, LayoutStateInvalidator, CancelFutureOnCancel, ChatFragment's RootContent, and others. I am changing all of them together instead of renaming the holder, because returning kotlin.Unit.INSTANCE directly takes away the indirection.

For each file I add an import of kotlin.Unit and change only the return. The side effects before it stay exactly as they are. I still need to confirm that getMeanJoinTimeMs.IconCompatParcelizer really is Unit.INSTANCE. If it is something else, callers comparing identity would behave differently. A test should check that this callback still sends Dismissed to the view model and returns Unit.INSTANCE.